The device object's class-map store is reached through an accessor called getDhcpSettings(). That name misleads anyone reading the service-policy code. Class definitions get added, replaced and removed through it when policy rules are created, updated or deleted, but nothing about the store relates to DHCP. It reads as if policy rules were writing into DHCP configuration, which makes the code hard to follow and easy to misuse. The accessor should be named for what it holds, the device's class-map table, at every caller, with no change in behaviour.

This resource keeps the device's class-map store in step with the service policy. On create, it adds the rule's ClassMap definition with add2 before any policy-map check. On update, it adds it again, then re-puts it under parentIds.get(1) in two cases: when the class name differs from that id, and when the existing and incoming match-type values are both non-null and unequal. On delete, it calls remove2 on that id once count is zero. Every one of these calls goes through getDhcpSettings(). The store itself is correct. The problem is only that the name points a reader at DHCP when the object is really a class-map table.

The fix is a pure rename to getClassMapTable() on the device. Each call site keeps the same method on the returned table (add2, put2, remove2, and elsewhere addObject, putObject, removeObject, getItem, addItem, get3, getObject and getValueEnumeration), so the control flow doesn't change. I could leave the old accessor as a deprecated alias, but then two names would point at one store and the confusion would stay. A clean rename lets the compiler flag every caller. The same switch is needed in the other callers: the traffic-rules panel and editor, the service-policy rule step, the QoS rule panel with its child-class name generator, the traffic-class criteria page, and the other service-policy resource. The accessor definition on the device class also needs renaming, and I still need to check it for any other users.

There are no new edge cases, since the conditions and arguments stay as they are. A test should check that create, update and delete in this resource still add, re-put and remove class maps under the expected names in the table returned by getClassMapTable(). It should also check that, after the final rule is deleted, the class map is gone once count reaches zero.